The canvas contract that both the on-screen and the off-screen canvas implement is moving from Kotlin properties to plain getter methods: canvas id, Android context, 2D context, width and height in dp, and bitmap snapshot. Once that happens the off-screen canvas no longer fits the contract and will not compile. It needs to expose the same values through the method-style accessors. Callers, including Java code, should see no difference in behaviour: the same id, the same single 2D context, the same error when the context is gone, and a fresh bitmap copy on every read.

Today OffScreenCanvas overrides ICanvas members as properties. canvasId is an overriding constructor val. context is a getter over a WeakReference that throws IllegalStateException("Do not use a destroyed Canvas") once the reference is cleared. canvasContext is a public OffScreenCanvasContext. widthDp and heightDp divide the pixel size by the density of the referenced context. bitmap copies drawingBitmap through Bitmap.createBitmap on every read. The interface now declares getCanvasId, getContext, getCanvasContext, getWidthDp, getHeightDp and getBitmap as functions, so each of these property overrides has to become a function override. Canvas2DView is being changed in the same way.

I keep the bodies exactly as they are and change only how they are exposed. canvasId becomes a private constructor val that getCanvasId returns. Because it is private, Kotlin generates no getter for it, so there is no clash on the JVM. The constructor parameter context is not a property, so the new getContext() does not collide with it. It also sits beside the existing getContext(type, json) overload without trouble. I rename the 2D context field to context2D, matching Canvas2DView, so the field is not confused with its accessor. renderer() and getContext(type, json) then refer to context2D. Turning the accessors into functions makes it explicit that getBitmap allocates a new copy each time, which its comment already warns about. Other code that read these as properties, such as canvas.canvasContext or canvas.bitmap, still needs a look. From Kotlin the synthetic property syntax may still work for getters, but that should be checked.

A test should pin down the following. getCanvasId returns the constructor id. getContext throws once the context is collected. getWidthDp equals the pixel width divided by the density. getBitmap returns a distinct bitmap on each call. getContext(type, json) returns the same instance as getCanvasContext.